Tapping a sound image starts a MediaPlayer for its clip, but the player is never released once the clip finishes. Each tap leaves a player holding native audio resources, and across many pages and taps this can exhaust them. Each player should be released automatically when its clip has finished playing.

Today the test checks that tapping sound_imgN on page P starts a player whose source is the right clip, a1 to a181 with a116 skipped, and that the player is in STARTED state. Nothing shows that the player is cleaned up afterward. Because the players are probably created per tap, they probably pile up unreleased. The fix belongs where the player is created, in code not shown here: register a completion listener that releases the player once playback ends. I prefer this to releasing the previous player on the next tap, because that would still leave the last player held and would tie cleanup to user input.

In the test, after the STARTED assertion I let the main looper run for 200 ms, so the shadow player can reach completion and the listener can fire. Then I assert the state is END, which is the state a player enters once released. That only works if the shadow's configured clip duration is shorter than 200 ms. I need to check the test setup for that, probably where DataSource and the media info are registered.